The projectile test helpers build glass fixtures on ordinary stone: a frame around a pane, a wall behind it, and a block under a glass block. Upcoming world-level tests reuse these fixtures next to explosions and check which items drop. A blast can destroy stone and change the support under the glass. The fixtures should stay intact so that only the glass's own behaviour is being tested.

Right now `framedPane` puts a glass pane at the given position. It places stone below it and on its west and east sides, and a 3×3 stone wall four blocks behind it along z. `arrowCracksGlassBlock` also puts stone under its glass block. That is fine for arrows. The new world tests are different: `explosionDamagesGlassInRangeOnly` sets off a power-3 explosion a few blocks in front of a framed pane. It expects the pane to remain as a damaged `PrideTec.PANE`, and the far pane to stay a plain `GLASS_PANE`. Stone near the blast can be destroyed. The pane could then lose the frame that supports it, which is probably what the support and propagation job reacts to. Broken stone may also leave drops that confuse checks on items around the pane. Either way the assertion would fail for the wrong reason.

I'm switching the frame, the back wall and the block under the glass block to bedrock. Bedrock does not break in explosions, so the fixture stays fixed and only the glass responds. I'm changing the block under `arrowCracksGlassBlock` too, so every fixture behaves the same way, and I'm updating the javadoc. The explosion test should confirm three things: the near pane ends up damaged but still standing, it has cracks, and the pane out of range is untouched.